The house-spend edit step still formats the spend figure through the old price formatter, while the size step and the summary screen are moving to the project's shared price/size helper. The spend field should use that same helper, so the figure reads the same on every screen.

Right now, when a spend value is set, EditHouseSpendFragment divides houseInfo.house_stuff by 10000, wraps the result in a BigDecimal, and rounds it half-up to 2 decimals. It parses that back into a float and hands it to PriceFormatter.format before putting it into tvSpend and switching the text color to all_cont_color. The sibling size step and PublishHouseInfoFragment are switching to PriceUtils.getPriceOrSize. If this screen keeps the old formatter, it depends on a helper the rest of the flow is leaving, and it may show the value differently from the summary.

I only swap the import and the single call, keeping the rounding and color logic as it is. That keeps the behavior change down to the formatting helper. One thing I still need to check: this screen divides by a plain 10000, while PublishHouseInfoFragment casts to float first. The type of house_stuff decides whether the two give the same number. A test should take a value like 123456 and confirm that the edit step and the summary show the same spend text.